DSA signatures fail to verify when the subgroup q is longer than the message hash. An example is 2048/256 parameters used with SHA-1. Verification should accept any valid signature made with such keys, including ones that openssl also accepts, not only keys where q matches the hash length.

When verifying, the branch that splits the raw signature into r and s uses rgbHash.length as the size of r. It takes that many bytes for r and gives the rest to s. With 1024/160 parameters and SHA-1 this works by coincidence, because both are 20 bytes. With a 256-bit q, r and s are each 32 bytes, so a 20-byte cut mangles both halves and verification returns false. The right size comes from q itself. I'll compute cbQ from the bit length of m_subgroupGenerator, the field that holds q, divided by 8, and use it for the length check and both copies.

Integer division assumes q's bit length is a multiple of 8, which holds for 160 and 256. The signing side probably already writes q-length halves, but that still needs a look. The DSA test should move to 2048/256 keys and check that each signature is 64 bytes. For two different messages, it should confirm that our verifier accepts each signature and rejects a changed message. It should also confirm that openssl verifies the DER form built from the two 32-byte halves.